Profile pictures in the carousel are not actually being preloaded while scrolling. Nothing is fetched for them ahead of display, even though the adapter is wired for Glide preloading. Also, tapping a profile's name should behave like tapping the whole row, not just the picture. Preloading should fetch each item's real profile image at the right size, and should skip items that have no picture.

Right now getPreloadRequestBuilder returns the shared requestProfileBuilder with no model loaded, so the preloader has nothing to fetch for any item. I need to build a per-item request. I clone the builder so the shared instance isn't mutated, then load the URL from the "s3_user_url" preference plus the user id, "/profile/", the picture id and ".jpg". That URL should match what the bind code uses for the profile image, or the cache won't be hit. I'll double-check it. Items with an empty user id, an empty picture id, or a picture id of "null" (any case) return null so no bogus request is made. The size provider also needs a real view to measure, so I call preloadSizeProvider.setView with the profile image in the bind method.

Separately, the name's click listener currently forwards to profileImage.performClick. I'll forward to lo instead, so the name gets the row's handler. That includes the guest listener set on lo.

Tests should check that items without a picture yield null, and that valid items produce the expected URL.